Several screens misbehave. On a dense display, some title bars (search, list view, reminder detail, "me") show their titles at roughly twice the intended size. When the repeat page opens from a reminder's detail, it does not show that reminder's current mode as it slides in; the list/priority page also slides in without its rows on first use. Around a daylight-saving change, a reminder found by search and dated on the first summer-time day can open the date view on the wrong day. Each screen should show the right content, size and day from the start.

I am fixing four separate problems, and I want one regression test in the date-screens test class for each.

The first is text size. In SearchPage, SearchStateController and ReminderDetailPage, the code reads a dimension with getDimension, which returns pixels, and passes it to the one-argument setTextSize, which treats the number as scaled pixels. On mdpi the two agree, but on xhdpi the title comes out doubled. The fix is to pass TypedValue.COMPLEX_UNIT_PX with the value, rather than divide by density or switch to sp dimensions, because that keeps each dimension resource as the single source of the size. The "me" screen's title probably has the same fault and needs the same change. To test this, I run under the xhdpi qualifier. I take the first child of body_container in each screen's primary view and compare its text size to the matching dimension: title_text for searchScreen, text_size_2 for listViewScreen, default_text_size for detailScreen and main_title_size for meScreen. I allow a small float tolerance.

The second is RepeatPage. It reloads the selected mode from ScreenNavigator's current intent in onHidden, and its onEnter is empty. So the check marks describe the previous reminder, or nothing, while the page slides in, and only get corrected after it leaves. I move that body into onEnter and leave onHidden empty. The existing comment has to change too, because it says the reload happens on hide. The edge cases stay as the comment states: a missing "repeat" extra gives ordinal 0, and an out-of-range index throws. In the test, I click rl_reminder_date directly instead of using tapDetail, which would idle the looper. Before idling, I assert that repeat_none's check is visible.

The third is PriorityPage, which has the same inversion. It builds its five rows and their listener arrays in onHidden, so on the first entry the page slides in with no rows. I swap them so the rebuild runs in onEnter. The rows should still not pile up on repeated entries, because the method replaces the arrays each time, and the existing test already checks that there are five children after a second entry. To catch the rows at the moment the slide starts, I click rl_priority, advance the main looper by 199 ms, run one task and assert five children. Only then do I idle. This timing depends on the navigator's delay, so if that delay moves, the test will need adjusting.

The fourth is the date bug. In AddStateController, building the day from the intent's year, month and day calls clear(Calendar.HOUR). That does not reset HOUR_OF_DAY, so the calendar probably keeps the current hour. Across a DST boundary, a stored time that is off by an hour can then land on a neighbouring day when day differences are computed. Setting HOUR_OF_DAY to 0 gives a real midnight. Whether this is the exact path behind the wrong day still needs a look, but it is the likely one.

For the DST test, I count the days from today up to the first day when the zone is in daylight time. I insert "Dentist" that many days out, run the existing calendar navigation, go back, and assert that opening the found reminder shows that day. The search-and-tap steps already sit inline in the found-reminder test, so I pull them into a shared openFound helper. That helper asserts the SEARCH and DATE states along the way, and both tests call it.